The view binding classes for our layouts, such as FragmentNewsCommentListBinding, reach layout and view ids through imports of com.sylato.rmt.R$id and com.sylato.rmt.R$layout. These names are unclear and do not fit the normal way a Java source file refers to the app's resource class, so the binding classes probably do not build cleanly with the rest of the module. I want every binding class to refer to ids and layouts in the ordinary resource form, with inflate and bind behaving exactly as they do today. The goal is a project that compiles and reads the way Android developers expect.

FragmentNewsCommentListBinding imports R$id and R$layout from com.sylato.rmt. It inflates R$layout.fragment_news_comment_list unattached and adds it to the parent when attachToParent is true. bind then looks up articleCommentEdit, commentHeaderTitle, newsDetailBackBtn, newsDetailListUi, newsDetailToolBar and videoPagerUserAvatarIv in that order, breaking out of the missingId block with the first id it fails to find. The resource class that Android generates probably exposes ids and layouts as the nested classes R.id and R.layout, not as top-level classes spelled with a dollar sign. A source import of R$id therefore likely does not resolve, so this file and its siblings need checking.

My fix is to import com.sylato.rmt.R alone and write R.id.x and R.layout.x. The imports suggest another route: import the nested classes R.id and R.layout directly and write id.articleCommentEdit. That collides with the local variable int id in bind. Inside the method, the simple name id resolves to the variable, so id.articleCommentEdit would not compile. Keeping the qualifier R avoids the clash and keeps the familiar form. Everything else stays as it is: the ids, the lookup order, the view types, the unchecked cast of rootView to ConstraintLayout, and the tool bar lookup whose result is not stored in a field.

The same rewrite applies to the other binding classes that import R$id or R$layout. These include ItemCommentHeaderBinding, ItemWebBinding, ItemPublishpostMediaBinding, ItemPreviewImageBinding, FragmentMineLayoutBinding, LastChildItemBinding and ItemColumnsItemBinding. Any further class using the dollar form needs the same change, so I will search the module for it. Testing should show that the module compiles. It should also show that bind still fails on the first missing id in the same order, and that inflate with attachToParent set still adds the root to the parent.